The sign-in-from-start test opens the Settings screen from the More tab and then goes straight back, without checking anything on it. The push-notifications switch should sit on the same line as its label, to the label's right. If that row's layout regresses (for example the switch wraps below the label or moves to its left), nothing catches it. The test should verify this placement while it is already on Settings.

Right now the test clicks the "more settings" row, awaits "SettingsFragment" only to confirm it opened, and then presses back. I want to keep that fragment from main.await and assert on its view tree. The switch is probably a SwitchMaterial that may not be laid out or shown right away, so I first use waitFor, calling main.layout() and checking that some SwitchMaterial in all() is shown. Only then do I take the first SwitchMaterial and locate the label by its string resource through withText. Reading geometry before layout would give zero-sized boxes and a meaningless comparison.

For the comparison I use window coordinates from getLocationInWindow for both views, because their parents may differ and local left/right values cannot be compared across parents. "On the label's line" means the switch's vertical centre falls within the label's top..bottom span. "Beside it" means the switch's left edge is at or past the label's right edge. This tolerates different heights and text sizes but fails if the switch wraps underneath. If there are several switches, taking the first one assumes the push switch comes first, which probably needs a check. I need imports for withText, all and SwitchMaterial. The back navigation stays as it is.